Several Robolectric test classes each carry the same teardown that closes the eSIM profile database, clears its cache and sometimes resets the LPA. Any new test that forgets this copy inherits an earlier test's eUICC state. Every test should start with a fresh profile database, as a new process would.

Right now EsimRemovePlanTest, ActivityLauncherTest, ResetEsimTest, SimOnOffTest and WatchScreensTest each have an @After that takes ProfileDbManager.getInstance(), closes and nulls its database, and calls clearCache(). Some of them also call LpaService.reset() or null LpaServiceConnectionManager.instance. The cause is that ProfileDbManager is a process-wide singleton, and Robolectric keeps the process between tests. AppTestRunner already holds a table of singleton static fields that it sets to null for each test, and LpaServiceConnectionManager's instance is in it. I will add ProfileDbManager's instance to that table instead of keeping the teardowns, because a teardown only covers the classes that remember to copy it.

Once the runner handles this, I can delete every teardown and the imports left unused, including org.junit.After where nothing else needs it. SimOnOffTest keeps its restoreDevice for the feature flags, so only its profile database lines and its LpaService.reset() go. I still need to check two things. First, dropping LpaService.reset() from EsimRemovePlanTest and SimOnOffTest is probably covered by other per-test resets, but I have not confirmed that. Second, a fresh instance must not rely on the old database connection being closed. A good test is to run the eSIM classes together in different orders and confirm that no plan from one test shows up in the next.